With four octaves, some clefs generate a staff note one step below the intended range. That note probably has no matching sound, so it plays nothing or fails. Every note any clef produces should have a playable sound, and a test should guarantee it.

In Clef, the note list holds count = 7 * octaveCount diatonic steps, starting at lowest = middle - count / 2. When count is even, as with octaveCount 4 where count is 28, this puts one more step below middle than above it. The range is skewed downward by one note, and that bottom note probably lies outside the sound resources. Computing lowest as middle - (count - 1) / 2 gives the same value when count is odd, so odd octave counts do not change. For even counts the range moves up by one step and the extra step sits above middle instead of below. The position formula, 15 - (d - middle), still depends only on d relative to middle, so the positions of existing notes should not move. That still needs checking against how positions are drawn.

The test should pin down the real contract rather than the arithmetic. In ScreensTest I loop over clef types 1 through 4 with four octaves. For each note in clef.notes I look up a raw resource named "t" + pitch + "_" + octave through getIdentifier and assert it is nonzero. That catches any future range drift for every clef.